When the system recreates the warning dialog after a configuration change or process restore, it has no builder, and it crashes as soon as its view is set up. A recreated warning dialog should close quietly, not crash the app or show empty content.

ViaWarnDialog keeps its Builder in a lateinit property that only setBuilder fills, before the view is created. initView reads builder.title and builder.content right away. When the fragment manager recreates the dialog, it uses the no-argument constructor and never calls setBuilder, so the first read throws an uninitialized-property exception. The builder holds content that probably cannot be rebuilt from saved state, so I don't try to restore it. At the top of initView I check ::builder.isInitialized, and when it is false I call dismissDialog and return before the binding is created. ViaImageDialog has the same problem and gets the same guard, so the two dialogs behave alike.

I also update the property's doc comment so it no longer says a missing builder throws. One thing still needs a look: whether any code after initView, such as click listeners or lifecycle callbacks in AbstractDialog, reads builder or binding on a dismissed instance. A test should recreate the dialog without setBuilder and check that it dismisses without throwing. It should also check that a normally built dialog still shows its title and content.